Several int arrays in StyleableAttrs carry generic names such as primaryAttrs, extraAttrs, layoutAttrs, dialogAttrs, listAttrs, textAttrs and frameAttrs. These names say nothing about which styleable each array belongs to. That makes the class hard to read and easy to misuse. Each array should be named after the styleable its attribute IDs serve, so readers and callers can tell at a glance which one to use.

StyleableAttrs holds attribute-ID arrays, along with index constants like INDEX_FIRST and type constants like TYPE_SECOND. The arrays work, but their names are vague. A reader can only guess what they are for by looking at the IDs. The contents point to specific styleables. For example, 0x010101a5 with 0x01010514 probably matches a gradient color item, and the 0x7f0301fa–0x7f030200 run probably matches a font family's app attributes. So I am renaming the arrays to colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, fragmentAttrs, fragmentContainerViewAttrs, gradientColorAttrs and gradientColorItemAttrs. The values and their order stay exactly as they are, because callers index into them by position. I am only renaming and leaving the index constants alone, since that keeps the change purely about readability.

The Javadoc on the two-entry array says it holds the first and last entries of the three-entry array. That reference has to follow the rename to fragmentAttrs, or it will point at a name that no longer exists. Every caller of the old names, probably code that obtains styled attributes and reads them by index, still needs a look and an update, or it won't compile. Nothing changes at runtime. A test could assert that each renamed array keeps its exact values and length, so any later reordering is caught.